The base fragment tells the hosting activity's bus listener about a token error with a hard-coded "token_error" string. The activity and other screens use their own literals. The event names should come from one shared definition, so that senders and listeners cannot drift apart through typos or renames.

When its token-error path runs, BaseFragment checks whether requireActivity() is a BaseActivity. If so, it calls that activity's onBaseBusListener?.onBaseBus with the literal "token_error". BaseActivity sends the same literal for token errors and "more_device" for OtherDeviceLoginEvent. Whoever implements OnBaseBusListener has to match these strings by hand, and nothing checks that the fragment and the activity agree. I'm moving both to named constants in a shared BaseBusEvent holder in the listener package. The fragment then uses BaseBusEvent.BUS_TYPE_TOKEN_ERROR, and BaseActivity uses that plus BUS_MORE_DEVICE.

The constant's value probably has to stay "token_error" so that existing listener implementations keep matching. I still need to look at how BaseBusEvent is defined to confirm that. The cast-and-null-safe call is unchanged, so a host that isn't a BaseActivity, or that has no listener, still gets nothing. A test should assert that the fragment's token error reaches the listener with exactly the same value that BaseActivity sends.